The retire screen's click listener calls static helpers on RetireActivity, onOpenPointSiteClick and onNavigateToLogInClick, to open the point site or go to log-in. It should instead drive the activity's real behaviour: the open-point-site button's existing click handling, and the screen's own log-in navigation. Both buttons must keep behaving as they do now.

RetireActivity keeps its view binding and its navigateToLogIn method private. That method builds an Intent to IdLoginActivity and passes along the activity's extras. RetireClickListener holds the activity and an index. For index 0 it calls RetireActivity.onOpenPointSiteClick, and for every other index it calls onNavigateToLogInClick. I want the listener to reuse what the activity already does, so those static helpers stop being a second copy of the behaviour.

My plan is to make binding and navigateToLogIn public. The listener will then call getBinding().openGmoPointButton.callOnClick() for index 0, which fires whatever handler onCreate sets on that button, and navigateToLogIn() for every other index. I choose callOnClick over copying the handler's logic so that the two cannot drift apart. One catch is that binding is lateinit, so the listener must only fire after onCreate has run. The static helpers and their callers elsewhere still need a look. Tests should check that index 0 triggers the button's handler and that any other index starts IdLoginActivity with the original extras.